Some test doc comments start with internal tracking labels like "J16:" and "J17:", and nearby tests use labels such as "J38" and "Issue 26". Outside that private scheme these tags mean nothing. The comments should describe only the behaviour each test checks, so the suite reads clearly to anyone.

In AnnouncementsTest, the KDoc on announcementsLoadAndDismissalPersists begins with "J16:" and the one on whatsNewShowsOncePerVersion begins with "J17:". After the tag, each comment already says what the test checks. For announcements, the feed loads, a critical item waits for acknowledgment, and dismissed and muted items stay hidden after a restart. For what's new, the sheet shows once per version, the history lists every entry, and "what's new" forces it back. The tags point to an outside numbering scheme, and the comment is readable without them. So I drop the prefix, capitalise the first word, and leave the rest of each sentence as it is.

I won't rewrite the descriptions. I won't move the numbers into test names either, because that would only swap one opaque label for another. The same cleanup applies to the other test files that use these labels, including DeveloperProfileStartTest, where "J38", "J39", "Issue 26" and an "issue 30" note in an inline comment should go the same way. If a label is the only thing that names its subject, I replace it with words rather than just deleting it. "J38 from the program's start" becomes "The developer profile from the program's start". Only comments change, so there is no new behaviour to test. The existing tests should still compile and pass unchanged.